The `LocationSource` contract is moving from an `isStarted()` method to an `isStarted` property, and `GmsFusedLocationSource` still exposes the method form, so it no longer matches. Callers should read `isStarted` as a property while the start and stop behaviour stays the same.

Today `GmsFusedLocationSource` keeps a private `isStarted` flag and overrides a method `isStarted()` that returns it. `start()` and `stop()` call that method to guard against a second start or a stop before start. The guard logs an error and returns early. The flag is set to true only after `requestLocationUpdates` returns, and to false after `removeLocationUpdates`. Once the interface declares `isStarted` as a Kotlin property, a member function with that name cannot satisfy it. The private backing field also clashes with the property name.

So I rename the field to `started` and override `isStarted` as a read-only property backed by it. The guards in `start()` and `stop()` then read the property, and none of their logic changes. Other `LocationSource` implementations and any callers that use `isStarted()` still need a look. A test should check that `isStarted` is false before `start()`, true after it, and false after `stop()`. It should also check that a second `start()` does not register the callback twice.